The loft point database screen is out of step with the rest of the app. It reaches the open project through a static project-manager call that other screens no longer use. It titles its delete dialog with a fully qualified resource reference. When points are picked "from the plan", it tags the request with another selection class's name. The screen should follow the same conventions as the other point and project screens so that it builds and behaves consistently.

Today, onCreate-style setup in LoftPointDatatbaseFragment gets the project from ProjectManager.getCurrentProject(), and then builds a PointLoftPointDao from its name. The delete confirmation sets its title with com.LandaRex.R.string.app_name. The "select from plan" branch launches SurveyPointActivity with SELECT_POINT set to SurveyPointSelect.class.getName(), request code 1636. The sibling fragments and activities are moving to the injected app instance and its getCurrentProject() and isProjectOpened() methods, and to the local R for app_name. So this fragment should follow that pattern. Otherwise it keeps a separate path to the project state, which can probably diverge after a project switch, and a package-qualified R that may not resolve.

I'm switching to app.getCurrentProject() and plain R.string.app_name. The SELECT_POINT extra should carry this fragment's own class name. SurveyPointActivity then probably treats the caller as the loft fragment, the same way AddEditSurveyLineActivity passes AddEditLineActivity's class name, instead of the SurveyPointSelect flow. I still need to check how SurveyPointActivity branches on that value and that 1636 is handled in onActivityResult. app.getCurrentProject() could return null when no project is open. The old code didn't guard against that either, so the risk is unchanged, but it's worth a look. A test should confirm that the fragment opens against the current project's DAO after a project switch and that the picker returns selected points here.